While agreements are being set up on the offer agreement screen, no loading indicator appears. Users see nothing happening until the agreements are bound. The loading dialog should show during this step unless it is already visible, and it must never be left on screen if binding fails.

Today setupAgreements binds the agreements straight from relay.offers. If there are no offers yet, nothing is bound, and an empty list reports success at once. None of this puts up the loading dialog that view.settings exposes. confirmAgreements already shows that dialog and hides it in a finally block. I want setup to behave the same way, so I'm moving the binding body into a private bindAgreements and making setupAgreements launch a coroutine that wraps it and returns the Job.

The edge case is re-entry. If the dialog is already visible, some other flow probably owns it. Showing it again would be redundant, and hiding it afterwards would take it away from that flow too soon. So when isVisible is true I only bind. Otherwise I show the dialog, bind, and hide it in finally, so a thrown error during binding doesn't strand it.

Callers that relied on setupAgreements being synchronous still need a look, because the binding now happens inside a launched coroutine. Tests should pin down that show and hide happen exactly once when the dialog starts hidden, that neither happens when it starts visible, and that hide still runs when binding throws.